Now that UIState takes a type parameter, the search screen's cart-update collector no longer compiles: it still uses the bare UIState type in its flow and in its Success and Error checks. It should build again while keeping its cart-update success and error handling the same.

Today SearchFragmentCartStateCollector takes a Flow<UIState> and, inside repeatOnLifecycle(STARTED), switches on UIState.Success and UIState.Error. With UIState now generic, the raw type and the bare is-checks are rejected. The neighbouring collectors, CartFragment.handleCartWidgetsState and DateOfBirthCollector are being moved to star projections, and I'll do the same here: Flow<UIState<*>> and is UIState.Success<*> / is UIState.Error<*>. I could tie the flow to UIState<CartUpdateResponseStateModel> instead. But that means changing every caller's flow type, and type erasure stops an is-check from testing the argument anyway. The explicit cast of state.response therefore stays, and it still throws when a Success holds anything else.

Behaviour should stay exactly as it is. Tracking still runs once per response. The errorType branches, including UIState.ErrorTypeEnum.DOB_REQUIRED with its possibly null errorProduct, are untouched. The code that builds this collector probably needs its flow type checked. A test should confirm that a Success triggers trackUpdateCart once and that a DOB_REQUIRED error still goes down the same path.